The click handler no longer builds against the rest of the app. It refers to the auto-load track type through a `Storage$…` name that does not resolve as a source type. It reads a `trackKey` field that the track type does not offer. It reaches the map view's state through a `renderer` field the view no longer exposes.

As a result, two features are broken: the star button that marks a track for loading at start, and the tracking toggle on the GL map. Both should work again, keyed and named the same way as the settings storage code.

In the current state, case 6 of the click handler does the following. It takes the track info and the alarm button from the `TagPair` on the star button and loads the auto-load map through `SettingsStore.loadAutoLoadTracks`. If the map holds the track's key, it removes the entry, saves, shows `ma_t_autoloadgpx_3` and resets the star. Otherwise it adds the entry, but only when `AsyncLoadTask.cacheFile(...)` is readable.

The type is named `Storage$AutoLoadTrackInfo` and the key comes from `trackKey`. The dollar form is unclear as a source reference. Meanwhile `Storage` now carries a proper nested `AutoLoadTrackInfo`, whose key field is `fileName`, so this code cannot compile as it stands.

I'll import `Storage` and write `Storage.AutoLoadTrackInfo` everywhere, in the cast and in the map's generic type. That matches the signatures `SettingsStore` now uses. I'll key on `fileName`, not some other field, because `saveAutoLoadTracks` writes `fileName` as the first field of each record. The loader probably rebuilds its map from that same field, so contains, remove and put all need that key.

If the handler used a different key than the store, a starred track would never be found again on the second click. The star could then not be cleared.

The tracking toggle reads `act6.mapView.renderer` in two places: for the rotation it negates into `MapRenderState.heading` and `snappedHeading`, and for the object whose `handler` posts `onTouchTask`. The map view's `TileRenderer` is now reached as `mapState`. The GL view itself uses `mapState` for its markers and external layer, so I'll switch both reads to `mapState` and leave the behaviour alone. The heading is still cut to an int, so a rotation of 45.7 gives -45. The touch task is still posted once after 1000 ms.

Other callers that still use the old type name or the old `renderer` field probably need the same treatment. I still need to look at those, and also at any place that builds or parcels the track info.

A test should star a track whose cache file is readable and check that the saved map then holds it under its `fileName`. Clicking again should remove it and restore the plain star. A track whose cache file is not readable should leave the map and the star unchanged. For the toggle, a rotation of 45.7 should yield a heading of -45.